When a bookmark row belongs to archived media, the delete icon is hidden but its surrounding container stays visible and still takes part in the row. The whole delete control, not just the icon, should be hidden for archived items and shown again otherwise, consistently across the app's lists.

Right now the audio bookmarks adapter checks DBAudioBook.isArchived on the row's media ID. For archived media it sets removeImage to INVISIBLE and shows cloudImage, otherwise the reverse. The layout probably wraps removeImage in a parent view that carries the tap target or padding. Hiding only the image leaves that parent visible, so the delete area can still be present even though nothing is drawn. I'll set visibility on removeImage's parent instead, casting getParent() to View. I'm keeping INVISIBLE rather than GONE so the row keeps its layout space, as the existing comment intends. The parent is set explicitly in both branches because rows are recycled.

This relies on the parent being a dedicated wrapper and not the row itself, which I still need to confirm in the item layout. The same change goes into the ebook bookmarks, notes and highlights adapters and the search and annotation back and filter buttons. A test should check that for an archived item the delete container is invisible and the cloud icon visible, and that after a recycled row is rebound to non-archived media the container is visible again.